Several model classes, such as ShopWideDiscountInfo, the discount tag data, LoyaltyReward and the Shopify discount types, no longer expose their state as public fields. They now expose it through accessors. The item card code that renders the shop-wide discount tag still reads those fields and the DEFAULT instance directly, so it no longer fits the models. It needs to read the same values through the models' accessors so the card keeps its current behaviour.

The item card body takes ShopWideDiscountInfo.DEFAULT as a static field. It then reads tagText, tagBackgroundColor and tagTextColor straight off discountData. Both colours are parsed with parseColorWithFallbackAlpha against the same fallbackColor. The model side now goes through getters, and callers in other places, such as LabelSubmitCoroutine, CouponApplyAction and RewardsContinuation, are being switched to getId(), getRewardType(), getType() and similar. So the plain field reads here probably no longer resolve. The fix is to call getDEFAULT(), getTagText(), getTagBackgroundColor() and getTagTextColor() and leave the surrounding logic alone. I considered keeping the fields public, but that would work against the move to accessors in the other files.

The semantics should stay the same. discountData still must not be null, as the comment notes. A null colour string still goes through the same fallback parsing. The rememberPriceTexts call and the padding setup are untouched. I still need to check the other callers of these classes, since other files also change and not all are known to me. A test should confirm that the tag's text, background and foreground colours match the discount data. With invalid or missing colour strings, it should confirm both tag colours fall back to the same colour.